The settings screens for currency and language let the player press Save before choosing anything. Both Save buttons are wanted disabled until a choice is made, and enabled once one is picked. Other confirmation buttons across the app should behave the same way. This matters because saving with no selection makes no sense and can leave preferences in a confused state.

The settings test currently opens the currency list, waits for three rows, taps the checkbox on the third row and then presses buttonSaveCurrency. The language flow waits for the list, checks there are 12 items, picks French and presses buttonSaveLanguage. Nothing in the test checks whether Save can be pressed before a row is checked, so a tap on an empty selection is never covered. The settings screens should probably start with Save disabled and enable it from the adapter's selection callback. That belongs in the screen code, which I still need to look at. The same rule is being applied to the rating dialog, the review stars, the recipient Next button and the profile Save button, so I'm keeping the checks consistent in style.

In the test I assert isEnabled is false right after the list is shown and before any checkbox is clicked. I assert it is true right after the click, and only then press Save. Checking isEnabled, and not only whether the click has an effect, pins the visible state directly, since performClick may still run listeners on a disabled view. The existing checks on the final KES currency code, "fr" and the visible texts stay as they are, which confirms that enabling the button doesn't break the save itself.